The Javadoc on the copy constructor and copy() claims the new instance is built from the committed state, so pending transaction edits are left out. That is wrong: the copy includes uncommitted values. The docs should say so, because callers copying mid-transaction are being misled.

The copy constructor comment says values come from state.copy() of the committed state, and copy()'s Javadoc repeats "built from the committed state". The copy actually goes through getState().copy(), so whatever the instance currently reads is copied, including values written in an open, uncommitted transaction. The copy still keeps the name, classifier and repository, has no source information, uses -1 as its synthetic id, and is not persistent. The two instances still do not overwrite each other's fields. Only the description of which state is copied is wrong.

I am correcting the documentation, not the behaviour. The same wording probably appears in many other generated instances and lazy components, so those need the same correction. For copy(), I point back to the constructor instead of repeating the detail. A test could open a transaction, set a value, call copy(), and check that the copy holds the uncommitted value.